The stories top bar and several other Compose components refer to Kotlin runtime types through short, unclear aliases such as `ls.n_2`, `ms.q_2` and `as.n_2`. They should use the real Kotlin names: `Function3`, `Lambda` and `NoWhenBranchMatchedException`. That makes the code readable and ensures it lines up with what the Compose runtime actually expects.

In StoriesTopBarImpl, the row content passed to `composableLambda` is an anonymous `ls.n_2` that overrides a method `N(rowScope, innerComposer, innerChanged)`. That method forwards to `renderContent` and returns `Unit.INSTANCE`. When the story item is neither of the two known kinds, the code throws `as.n_2`. I read `n_2` as the three-argument function interface, because every other user of it casts three parameters and overrides `N`. I read `as.n_2` as the exhaustive-when failure.

I will replace these with `kotlin.jvm.functions.Function3` plus `invoke`, and `kotlin.NoWhenBranchMatchedException`. The same swap has to happen together across the other classes that use `ls.n_2` and `ms.q_2`, which become `Function3` and `kotlin.jvm.internal.Lambda`. Renaming the interface without renaming the method would leave an override that does not compile. I keep the bodies unchanged. A test should check that the top bar content still renders, and that an unknown story item kind still throws.